The exception dialog shows only the detail pane, with no way to move between the parts of an exception (for example, nested causes), even though a navigation tree exists for this. It also centres itself on screen using a size that is not yet set. Users should be able to pick an entry in a navigation panel and see its details, and the dialog should open properly centred.

Right now the detail panel holds only a PfScrollPane around getExcInfo(), placed in the centre. The navigation tree returned by getExcNavigation() is never added to the layout and has no selection handling, so updateContent(TreeNode) is probably never driven by the user. I'll put the tree in its own PfScrollPane on the WEST side of panDetail. Then I'll attach a cmdSelect through attachSelectCommand whose doExecute passes the tree's last selected path component to updateContent. That follows the command style the file already uses with cmdObject, rather than wiring in a raw Swing listener. I still need to check that updateContent copes with a null selection, since clearing the selection may pass null in.

Separately, the centring code reads getSize() right after setPreferredSize(new Dimension(600, 400)). Before layout, that size is probably zero, so the offsets are wrong. Reading getPreferredSize() instead gives the intended 600x400, and the existing caps against the screen height and width still apply. A test should check that the dialog opens centred, and that choosing a node in the tree changes the content shown in the detail pane.